The settings screen tests get the application context through the androidx test-core helper, while the test runner is Robolectric. The same holds in other test files. The tests should get the application straight from Robolectric, which drops that dependency. The settings test should also check that the app-share row shows its label.

Right now SettingsScreenTest's setUp gets `app` from ApplicationProvider.getApplicationContext() and builds `config` from it via PreferencesHelper. BlockedNumbersTest does the same in a field initializer. Both run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives the same application object without the androidx.test.core import. I'm swapping the import for org.robolectric.RuntimeEnvironment and changing the one assignment in each file. Other test files probably use the same pattern, so I still need to search for remaining ApplicationProvider uses. If none are left, the test-core dependency may be droppable from the build, but I'll confirm that before removing it.

While I'm in otherRowsOpenWhatTheySay, which already checks the version text, I'll add a check that the itemAppShare row's bigText shows the string from R.string.setting_app_share. I'll read the expected value through app.getString rather than hardcoding it, so the test survives locale or wording changes. The assertion pins down that the share row is labelled correctly before the row-click checks run.